On the message request receiver screen, the column under the banner inherits whatever modifier the caller passes into the composable, so the caller's sizing or padding gets applied twice and the layout shifts. The inner column should depend only on its own fixed padding, so the screen looks the same wherever it is embedded.

Right now the column that follows the BdsBanner builds its `paddingBox` from `modifier2`, which is the modifier handed in from outside. It then adds 22 horizontal and 0 vertical padding, then 16 bottom padding. If `modifier2` is probably already used on the outer container, then any padding, fill or size the caller set is applied a second time to this inner column. That gives doubled insets or odd sizing depending on the caller. The fix is to start the chain from `UiModifier.Companion` instead. The column then gets exactly the 22/0 horizontal-vertical padding plus the 16 bottom padding and nothing else.

I am not dropping the padding calls or changing their values, only the base they start from. I still need to check that the outer container really does consume `modifier2`, so the caller's modifier isn't lost altogether. A test should render the screen with a caller modifier that carries padding and check that the inner column's insets stay fixed.